The view binding classes, ViewHolderCountryCodeBinding among them, are tied to an unclearly named interface, j4.a_2, and a lookup helper, j4.b_2.a. Nobody can tell what these are. The bindings should use the standard AndroidX view binding contract and child lookup so they are readable and work with standard tooling.

Right now ViewHolderCountryCodeBinding implements j4.a_2. In bind, it finds countryDialCodeTextView and countryNameTextView through j4.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names j4.a_2 and j4.b_2 say nothing about what they do. From how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and import both. I'll keep the casts, the null checks and the missingId flow exactly as they are, so behaviour doesn't change. A missing view still ends up in the missing-ID path, and a view of the wrong type still fails at the cast.

The same swap is needed in the other binding classes, such as ActivityNoNetworkBinding, DialogCustomPickerBinding and FragmentPinnedPostsBinding. It is mechanical per file. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether any code refers to j4.a_2 as a type and needs updating. A test should bind a valid inflated layout and check that getRoot returns the same LinearLayout as container. It should also check that a layout missing one of the IDs still takes the missing-ID error path.